Tests that need to wait for the app to start an activity, such as the share chooser opened from the photo editor, each write their own polling loop over the main looper. A single shared helper in Phone should replace these loops so other screen tests can reuse the wait.

PhotoSaveTest polls with its own loop. It calls idle(200), asks shadowOf(app).getNextStartedActivity(), stops once an intent turns up or 30000 ms pass, and then asserts not-null. PhotoPickTest is moving onto PhotoEditScreens and will probably want the same wait. So I am putting a static awaitStarted(long millis) on Phone, next to the other Robolectric helpers. It gets the application from RuntimeEnvironment, advances the main looper with idleFor(Duration.ofMillis(100)), sleeps 20 ms so background work can post back, and checks getNextStartedActivity. It does not follow the started activity. It returns the intent, or null once the time is up.

If the sleep is interrupted, the helper stops early and returns whatever it has, which can be null. The caller now reads chooser.getAction() straight away, so a timeout shows up as a NullPointerException rather than an assertion failure. That is acceptable, and assertNotNull leaves the imports. The test still pins the chooser action and the inner ACTION_SEND intent.